The help screen's store still gets its content loader and error handling through the old dependency helpers and the old publisher callback types, while the other screen stores (home, library, auth) are moving to one shared approach. Help should load its content the same way those stores do, so the stores stay consistent and keep building as the older helpers go away. What the help screen does on load, on success and on failure must stay the same.

Today HelpStore.handleIntent receives StatePublisher and EffectPublisher. On LoadContent it runs withDependencies on Dispatchers.Default, pulls contentUtils and contentGateway from the dependencies, and builds the interactor with createContentInteractor. It then calls loadStructure with the intent's structureName and retrievalOptions. On an upstream error it calls handleError with errorHandler() and sends HelpEffect.LoadFailed. HomeStore and LibraryStore are moving to runOnDispatcher, plain function types for the state and effect callbacks, AppGraph.createAccountSync for the loader, and handlePermissionException with internalStore(). I am bringing HelpStore onto that same pattern rather than keeping a separate factory path only for help.

I switch the handler parameters to (HelpState) -> Unit and (HelpEffect) -> Unit. This probably has to match the BaseStore.handleIntent signature after the other stores' changes, and that still needs checking. I call createAccountSync with positional arguments, application then apiService. HomeStore passes those same two values by name, as persistence and projectDetails, so I need to confirm that the positional order lines up with the parameters. I also still need to check that the returned object offers loadStructure.

The error path and collect path should behave as before. On failure, catch logs, emits LoadFailed once and publishes no state, so the loading and error flags keep their earlier values. Each emission copies the state captured when the intent arrived. A test should pin down both cases: a failing flow yields exactly one LoadFailed and no state update, and a successful emission publishes a state built from the structure that was loaded.